The helper that answers "can this field be edited?", runs "select all", and fires the optional action callback is tied to the player view model type. The state it reads and writes lives on the text selection manager instead: the read-only flag, the value-change callback, the append selection, the current value, state refresh and the action. The file also uses `Function0` and `Unit` without importing them, so it does not build. It should build and act on the selection manager, so that select-all and the editable check work again.

`PlaybackStateUpdater` is a `Function0` that switches on `mode`. Mode 0 returns the negation of the owner's `readOnly`. Mode 1 builds a new value over the owner's current annotated text with a packed range from 0 to the text length, which selects everything. It passes that value to `onValueChange`, keeps its selection as `selectionForAppend`, copies the same selection into `value`, and calls `updateState(true)`. Any other mode invokes `onAction` if it is set. All of these members are used through `owner`, which is typed as `PlayerViewModel`, and the static `createValue` is called on `PlayerViewModel` itself. They belong to the selection manager, so `owner`, the constructor parameter and the local variables should all be `SelectionManager`.

I could instead add these members to `PlayerViewModel`. I won't, because that would duplicate selection state in a class that doesn't own it. The append selection should be wrapped in `SelectionRange` rather than `TextRange`, since that is probably what the manager's field holds. That is worth checking. `PlayerUtils.packRange` needs to exist and hand off to Compose's `TextRange(start, end)`. `kotlin.Unit` and `kotlin.jvm.functions.Function0` need explicit imports. Every place that constructs `PlaybackStateUpdater` must now pass a `SelectionManager`, and I still need to go through those callers.

Tests should pin down these cases. With `readOnly` true, mode 0 returns false. Mode 1 on non-empty text hands `onValueChange` a value whose selection spans from 0 to the text length. Afterwards `selectionForAppend` and the selection in `value` are equal. Empty text gives a collapsed range at 0. Other modes call `onAction` when it is set and do nothing when it is null.